The deferred sticker-adding runnable used by the multiple-image edit screen has an opaque, numbered nested-style name that says nothing about its job. It should get a descriptive name that states what it does, so readers of the paster click path can follow it. Behaviour must stay unchanged.

In the paster click listener, ImageMultipleEditFragment$14, the code compares the width and height of mCurrentFeatureGPUImageView with mCurrentLabelGroup. If either differs, it posts a runnable to the image view and returns. Per its own comment, that runnable resizes the label group to the image rect and then adds the sticker. Otherwise it calls addStickerView right away. The runnable is named ImageMultipleEditFragment$14$1, which gives no hint of that role. I am renaming it MultipleEditPasterStickerAdder, which says what it does: adds a paster sticker in the multiple-edit flow.

This is a pure rename. The class keeps its three fields (host, drawable, paster) and its constructor signature, and the call site passes the same this, drawable and paster. The only callers to update are the construction in this listener and any other references to the old name, which I still need to search the project for. No logic changes, so no new test is needed beyond checking that the project builds and that adding a sticker when the sizes differ still goes through the posted path.